The hourly refresh of analytics dimensions misbehaves when the device time zone or daylight-saving offset changes. The "last updated" timestamp is kept as local wall-clock time, so the one-hour check can fire early or hold off for hours. It should measure real elapsed time, whatever the zone.

Right now `lastDimensionUpdate` is a LocalDateTime built from `Clock.System.now()` in `TimeZone.currentSystemDefault()`. When the throttle check runs, it turns that value back into an Instant with whatever zone is current at that moment. If the user travels, changes the zone setting, or crosses a DST transition between the two calls, the same wall-clock value maps to a different instant. The `now > lastUpdate + 1.hours` check then skips a refresh that is due, or refreshes too soon.

The smallest fix that keeps the stored LocalDateTime type is to stamp and read in `TimeZone.UTC`. The conversion then round-trips exactly, and the comparison reflects true elapsed time. Storing an Instant would be cleaner, but the field's type probably matters elsewhere, and that still needs a look, so I keep the type. Both the write and the read must move to UTC, and the comment has to say UTC too. Early-stamping before suspending stays as it is. A test should fix a stored time, change the default zone, and check that refresh happens only when strictly more than one hour has passed. At exactly one hour it must not refresh.